The comments above the GUI tests open with short tags such as "G1:", "G2:" and "G6:". The same holds in the other test classes ("P1:", "C2:", "E5 cancel path:" and others). Those codes point at some outside list of features, which a reader of the tests has no way to look up. Each comment should state only the behaviour the test checks, so that it reads on its own.

In this graph test class, four comments start with a tag: plotsEachKindOfFunction and longCurveCanBeCancelled both carry "G1:", viewMenuCommandsAndTools carries "G2:", and toolsMenuAndToggle carries "G6:". The sentence after each tag already says what the test checks, for example that each function kind is drawn in its colour, that the dialog stays closed after cancelling, or that the tools menu switches the tool. So the tag adds only a cross-reference that nothing in the project explains. The same codes appear twice over different tests ("G1" twice here, and "G2" and "G6" in the tools test file), so they do not even identify a test uniquely.

I drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I do not swap the tag for a descriptive label, because the sentences already describe the behaviour. One exception is the variables-page rule comment in the pages test: a bare "rules:" would read oddly there, so I name the page instead. This touches comments only, so no test behaviour changes and no new test is needed. I should search once more for any remaining letter-number tags so that none is left behind.